Several toString implementations assemble their text by handing pieces to a shared string-building helper, and finish by appending one last value and a suffix. No such helper exists in the utilities yet, so that code cannot build. Java and Kotlin callers should be able to call it statically.

The utilities file currently ends with MapUtils, which has static helpers such as unmodifiableCopy and getValue, but nothing that builds strings. The toString code probably reaches the same few operations under several names: of, concat, builderOf and create start a builder, while finish, appendAndBuild and appendLongAndFinish complete one. I plan a StringBuilders object with one real implementation for each job. `of` appends each vararg part in order to a fresh StringBuilder, and `finish` appends a value, then a suffix, and returns the String. The other names except appendLongAndFinish just delegate to these, so the behaviour cannot drift between aliases. Every member gets @JvmStatic so Java callers can call it directly, the same way the ArgumentChecks and Equality helpers being added alongside are called.

`appendLongAndFinish` is the odd one. It takes the builder last and the long first. It should append the value as a Long so it prints in decimal, without going through the generic Any? path. Null parts and values print as "null", which matches StringBuilder.append(Object). An empty vararg gives an empty builder. Tests should check the exact output for mixed parts that include null, that each alias matches its base, and that a negative long prints correctly before the suffix.